The game download task misbehaves in several small ways. The displayed download speed is wrong: it is often zero or far too low. When an unexpected exception occurs during the download, the task quietly returns as if nothing happened, so the game is not marked as failed and the UI is never told. The probe connection that checks whether a file exists is left open, a database cursor is never closed, and one exception in the status-update path is swallowed without any trace. Please fix all of these so failures show up and resources are released.

The speed helper divides `gameBean.getDownloadSize()` by `elapsedMillis`. Both are integral, so the division truncates before the result is widened to double. It then divides by 1000 to get a per-second figure, when bytes per millisecond need multiplying by 1000. I'll make it a floating-point division and multiply by 1000 before `Formatter.formatShortFileSize`. If `elapsedMillis` can be zero, the double division gives infinity or NaN rather than throwing; that needs a look in `getElapsedMillis`, but it is no worse than today.

For the probe, the code calls `conn.connect()` and reads `getContentLength()` only for the "URL fine but no file" check against 128. I'll read the length into a local first, then disconnect when the connection is an `HttpURLConnection`, so the socket is not left open. The check then uses the saved value. Plain `URLConnection` has no disconnect, hence the instanceof guard.

The outer catch in the main download path only prints the stack trace. I'll set `hasError` and call `updateDownloadState(downloadUrl, gameName, 2)`, which looks like the same failure state the other error paths use, so the DB and listeners see the failure. That state code and its EventBus handling still need a check to confirm 2 really means failed. The cursor that looks up the row id is never closed, so I close it after the lookup. The empty catch in the EventBus posting branch gets `printStackTrace` so errors there are visible.

A test should check that the speed string shows a non-zero rate when bytes are downloaded over a known time. It should also force an exception and check that the failed state is recorded.